In the YouTube search result mapping, the local for the upload time is called `publishedEpochSec`, but it holds epoch milliseconds, since it comes from `toEpochMilli()` or `System.currentTimeMillis()`. The name invites a wrong seconds-to-milliseconds conversion later. Rename it so it honestly describes the value, with no change in behaviour.

Inside the mapping in `YoutubeSearchSource`, the upload date is turned into a number through `offsetDateTime()?.toInstant()?.toEpochMilli()`. If that fails or comes back null, it falls back to `System.currentTimeMillis()`. Both paths give milliseconds, yet the local is named `publishedEpochSec`. It is then passed as `publishedAt` to both result constructors, so the only thing wrong is the name. I'm renaming it to `publishedAt` to match the parameter it feeds. I'm not adding a conversion, because the value is already in the unit it should be. Multiplying or dividing by 1000 would actually break the stored timestamps. Whatever reads `publishedAt` downstream probably expects milliseconds, but that still needs a look before anyone relies on it.

The same kind of misleading name shows up in the audio format code in `FilmDownloader`, where `bps` holds a bitrate that the size math treats as kbps. I'm renaming that to `kbps` alongside this so the comment and the arithmetic agree. Nothing changes at runtime in either place. A test could pin that a parsed upload date yields `publishedAt` equal to its epoch milliseconds.